The base widget class has renamed its type hook, type field and full-view rectangle, so the assistant widget no longer builds against it. It needs to follow the base widget's current contract while reporting the same custom-view type and drawing exactly as before.

Right now AssistantWidget overrides setType() to assign WidgetType.CUSTOMVIEW to the inherited type field. In onDraw it sets the inherited frame rectangle to the view's width and height, then copies that into its own bounds rectangle. The base class now calls the hook initWidgetType(), holds the type in widgetType, and keeps the full-view rectangle as bounds. So the override and the field write must use the new names. The subclass seems to declare its own bounds field that hides the base one. I plan to reach the base rectangle through super.bounds and leave the unqualified bounds meaning the local rect. CalendarWidget and WeatherWidget handle it the same way.

I could rename the local field to avoid the shadowing. But that touches every later use in onDraw, including the icon sizing, and the other widgets keep the shadowed name too. The geometry stays the same: the local bounds still spans the whole view, and the half-size still comes from the height. I have to be careful that each super.bounds and bare bounds sits in the right place, because mixing them up silently changes the drawing. Any other callers of setType or frame still need a look. A test should check that the widget reports CUSTOMVIEW and that the drawing rect matches the view's size.